The connection's address accessors are being renamed across the codebase to getMyAddress and getPeerAddress. The message router still calls getLocalDeviceId and getRemoteDeviceId when it builds sender streams. Those callers need updating so file sends keep compiling and keep addressing the right devices.

When the router builds a sender stream for a file, it stamps the stream's from and to fields with the connection's local and remote identifiers. Today it gets these through getLocalDeviceId and getRemoteDeviceId. The connection side now exposes the same values as getMyAddress and getPeerAddress, along with other renames: close2, and router methods such as send and handleStreamEvent. So this call site has to follow the new names.

The meaning stays the same. From is still this device and to is still the peer, and size still comes from the file inside createSenderStream. I only swap the accessors and leave the rest of the builder chain untouched. I should search the project for any other callers of the old accessor names. A test should build a sender stream through the router and check that from equals the connection's own address and to equals the peer address. That guards against the two getting swapped.